The project expenditure fragment starts a network request for project spending data in initData, and nothing stops that request when the fragment's view goes away. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view. It can update detached TextViews, waste work, and keep the fragment alive. The pending request should be cancelled once the view is destroyed.

Right now initData checks NetUtils.isNet, builds the retrofit call to SatisticsAnalyzeApi.getProjectExpend with the access token and mActivity.mProjId / mActivity.mMakProjId, subscribes on the io scheduler, and probably observes on AndroidSchedulers.mainThread() with a Subscriber that fills tv_fukuan_money, tv_weifu_money, tv_fukuan_bili and the other views. The Subscription that subscribe returns is thrown away. Because of that, the Subscriber, and through it the fragment, stays referenced until the call completes, even after the view is gone.

I'll store the returned Subscription in a field and override onDestroyView. There it gets unsubscribed, but only if it is non-null and not already unsubscribed, and this happens before calling super. It stays null when there's no network, so the null check matters. I'm choosing onDestroyView over onDestroy because the callback touches views, and those die with the view, not the fragment. If initData runs again, the field is simply overwritten. The earlier subscription is not cancelled, which is probably acceptable here but worth a look. A test should destroy the view while the request is pending and check that the subscriber's onNext and onError never fire afterward.